Three things in the editor go stale or cannot be checked. After photos finish processing for TensorFlow, the photo lists update but the preview still shows the first photo as it was cropped before. Adding or deleting a text overlay from the text panel leaves that panel's list out of date until it is opened again. Tests and other callers also have no way to ask whether a save is in progress. The preview and text list should always match the current state, and the saving state should be readable.

Today loadPhotoForTensorFlow walks the photos one call deeper per photo. After the last one it posts a runnable to the UI thread that refreshes panel.updatePhotoRecycle and updateMainPhotoRecycle and then hides the saving screen. The frame generator's preview is never told that the photos changed, so it keeps the earlier crop of the first photo. In the same runnable, before hiding the overlay, I'll call mFrameGenerator.showFirstBmp(). The enclosing method already checks mFrameGenerator for null, so I expect it is non-null here, but I still need to confirm nothing clears it while processing runs. I'll also extend the method's doc comment to say the preview is refreshed.

addTextContainer only adds the frame layout to workSpaceForText. deleteTextContainer only hands the container to mTextManager. Neither tells the panel, so the list on the text panel shows the old set of texts. Both actions start from the text panel, so the simplest fix is to redraw it with panel.showPanel(ListConstants.PROPERTIES.TEXT, null) after each change. I'd rather do that than add a narrow list-update hook, because showPanel already knows how to build that panel. I'm assuming the panel showing at that moment is the text panel. If addTextContainer is also reached from another route, such as restoring a project, this call would switch panels, and that needs a look.

mIsSaving already tracks a save from its start until finishGenerate, and the preview stays stopped during that time. A public isSaving() getter lets tests and callers check it. Tests should check three things: after processing, the preview shows the newly cropped first photo; the text list grows and shrinks with each add and delete; isSaving() is true during a save and false after it.